The background output threads in OutputDemo2 stop right after printing their first "Output thread" line. Each loop is meant to print a numbered line, pause briefly, and continue until its count is reached, but the pause fails. All six loops in this class should run to completion at a steady pace without throwing. The same pattern exists in many other classes and should be handled the same way.

Each of the six loops in OutputDemo2 (counts such as 907, 587, 894, 910, 198 and 185) prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. Nothing around these calls appears to hold the monitor of this, which is probably the anonymous Runnable or thread object. So wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread dies after its first line. Even if the monitor were held, nothing calls notify on that object, so the loop would block for good instead of pacing.

What the loops need is a fixed delay, not coordination. Thread.sleep(100) needs no monitor and still throws InterruptedException, so each existing catch block stays valid as it is. I could instead wrap the call in synchronized(this) and use a timed wait(100). That would work, but it pretends there is a signalling protocol when none exists, so sleep is the honest choice. The interrupt handling stays as it is, printing the stack trace and continuing, and I am not changing that here. Because the same broken idiom appears across many classes, I am applying the equivalent replacement everywhere. A test should start one of these threads, let it run, and check that every index up to the loop bound prints and that no IllegalMonitorStateException escapes.